When two push messages arrive close together, before the main thread has handled the first one, the user gets only one notification, and tapping it may open the wrong page. Both arrival broadcasts carry the same messageId, because the id is read when the broadcast is sent, not when the message arrived. Each incoming push should keep its own messageId. Then every message shows its own notification and opens its own page, even when several land at once.

Right now the MQTT callback posts each payload to the handler and then increments count1. When the handler runs, sendArrivedBroadcast reads count1 directly and puts it in the bundle under messageId. If two messages arrive before the main looper gets to them, count1 has already been bumped twice. Both broadcasts then carry the same final value, not their own ids. The receiver probably uses messageId as the notification id, so the second notification replaces the first. It may also reuse a pending intent, which would explain the wrong page.

The fix is to capture the id at arrival time, on the callback thread, and carry it with the message. Message already has a free arg1 field, so I set message.arg1 = count1 before sendMessage. The increment afterwards stays as it is. In the handler's what==1 branch I pass msg.arg1 through, and sendArrivedBroadcast takes the id as a parameter instead of reading the field. I don't want to move the increment or read count1 under a lock in the handler. The field still belongs only to the callback side, and the handler no longer reads it at all. In the single-message case the first message now gets id 1, where before it got whatever count1 held when the handler ran. I update the comments on count1 and sendArrivedBroadcast to match.

The test should publish two non-retained messages back to back while the main looper is idle, then let it run. It should check that the notifications open three distinct pages in total: the earlier retained one plus the two new ones.